The fallback that shows track info without metadata is hard to follow: it calls numbered static helpers on the activity, so nobody can tell what is reset or refreshed before dialog 2 opens. I want these steps readable by name, with the dialog showing exactly what it shows today.

The runnable does the following, in order:
- removes dialog 3;
- calls access$5300 and then access$5500 on the outer activity;
- fills in the track fields, keeping only title and description from the item and blanking artist, album, year and shoutcast;
- calls access$5100;
- sets showingTrackInfo and shows dialog 2.

The numbered names hide intent. From the activity side I plan to expose the three steps as package-visible methods with real names:
- resetTrackInfo ends the lookup, starting by clearing trackInfoTask;
- prepareTrackInfoDialog;
- updateTrackInfoViews.

Each caller then invokes these directly. The callback that handles a TrackInfo result uses the same steps, so it switches too.

I keep the call order exactly as it is. In this runnable the dialog preparation runs before the fields are set. The callback prepares after setting them. I won't bring the two into line here, because that would change behaviour in a pure renaming pass.

A test should check what this runnable does:
- dialog 3 is removed and dialog 2 is shown;
- only title and description come from the item;
- the other four fields are empty strings;
- showingTrackInfo ends up true.